The demo-mode flag on GameScreen is called paused2, but it marks the attract-mode demo, not a pause, so anyone reading or writing tests has to guess what it means. Give it a name that says what it is, and keep DemoTest checking the same demo entry and exit behaviour.

The flag is set only in startDemo, alongside gameActive = false, and cleared when openMenu leaves the demo and when a match begins. tick returns early while it is set, and onResume uses it to decide whether to restore playing and wasPlaying. It also drops the right softkey text in createSoftkeys and makes hideNotify set paused directly. Nothing about it is a second pause; the name hides its meaning. The hideNotify and createSoftkeys comments also mention a compactLabels condition that the code does not test, so they should describe the demo instead.

I am renaming the field to demoMode rather than adding a wrapper accessor, because tests and GameHarness already read the static directly. Every reference moves with it: GameEngine, GameHarness's resume helper, GameScreen and DemoTest. The rename changes no behaviour. DemoTest should still pin down the same facts. After the idle deadline is forced, mode becomes 2 with the demo flag set and gameActive false. A second key press then returns the game to mode 1 with the flag cleared and the 30000 ms idle timer re-armed.